The comments in the Constants class still describe "default search engines" and "search engine name to parameter mapping". The fields they annotate, addedLinks and linkMap, actually hold website links. Those comments mislead anyone reading the code. They should be updated to say what these fields really contain.

The class has a "search engines" header, and several search URL strings such as googleSearchUrl and baiduSearchUrl sit beside it. The trailing comment on addedLinks calls it the default search engines. The comment above linkMap calls it a mapping from default search engine names to parameters. Both fields are typed over HistoryItem, and they are used for links. In the website activity, items whose title is not already a key in Constants.linkMap get appended to Constants.addedLinks. So addedLinks is the list of added links, and linkMap maps a link name to its link. The wording is probably left over from code that dealt with search engines.

I only reword those two comments to say "added links" and "link name to link mapping". I leave the field names alone. Renaming them would affect every caller, and the names already describe the contents. Behaviour does not change, so there is nothing for a test to check. The stale references to enginesByName and searchEngines in the activity's comments need the same correction at the same time. The "search engines" header and the other maps, defaultLinkMap and addLinkMap, should still get a look for similar drift.